The main screen's code is hard to read and easy to misread. Where notes are loaded from the database, the local variables are named time, alarm and position, but the values they hold are really a note's title, text, date, favorite flag and colour. That makes the list-loading code look wrong when it is not. There is also a redundant view lookup and a throwaway null array wherever the scroll position is read from the staggered grid. I want this cleaned up so the names match what the data is, with no change in behaviour for users.

Right now every place in MainActivity that fills noteProvided from a cursor reads columns 0 through 6 into locals called id, time, type, color, alarm, position and title. It then passes them, in that order, to the DataProvider constructor. The adapter reads those objects back through getTitl, getTexts, getType, getFavorite and getColor_picked. It parses the favorite value with Integer.parseInt and passes the colour to Color.parseColor. So the names in MainActivity say one thing and the consumers expect another. A reader sees a variable called "time" in the slot the adapter treats as a title. Nothing is broken, because the values flow positionally from cursor index to constructor argument. But the names actively mislead, and this copy-pasted block appears six times.

My fix is to rename the locals so they describe the columns. That gives title at index 1, text at 2, type at 3, date at 4, favorite at 5 and color at 6. I keep the same cursor indexes and the same argument order into DataProvider, so every object built is identical to today's. I am deliberately not reordering indexes or constructor arguments. That would change behaviour and risk handing a non-integer to parseInt or a bad string to parseColor. Before I commit, I still need to check the DataProvider constructor's parameter order and the table's column order in the database helper. The new names are only right if the constructor really takes id, title, text, type, date, favorite, color. I am inferring that from the getters, so it is probably the case but should be confirmed.

Another option is to pull the repeated loop into one helper method. That would be tidier. But I want this change to stay a pure rename with no structural risk, so each of the six blocks keeps its own loop. Extracting a helper can come later.

Two smaller tidy-ups belong with this. In onCreate, counter_text_view is assigned from findViewById(R.id.toolbar_text_selected) twice, with only the textTitle lookup between them. The second call does nothing useful, so I drop it. In the layout-toggle handler, the three orientation/refresh paths, and the scroll-position capture near the end, the code declares int[] dim = null and immediately passes dim to findFirstVisibleItemPositions. Passing null directly is equivalent, because the method receives null either way. So I inline it and take element [0] as before. Separately from this change, StaggeredGridLayoutManager probably returns something like RecyclerView.NO_POSITION for an empty list. But the value reaching scrollpos is exactly the same after the inlining as before.

The adapter gets the matching rename of its local soDo to dataProvider in onBindViewHolder. That way the same type reads the same way on both sides. It is local to the method, so nothing outside changes. I need to make sure every soDo reference in that method is renamed, including any in the checklist branch beyond the parts I've touched, or it won't compile.

For verification, the key point is that behaviour is unchanged. A check should load notes of both types from the database and confirm that each row still shows the right title, or the hint when the title is empty. The body text, the star visibility (hidden only when favorite is 0) and the background colour should also match. It should also toggle between linear and staggered layouts, and rotate in each, to confirm the list returns to the same first visible item.